The "apply to be a god" page is tested only for what the application sends: the abilities, photos, text and voice of the last application. Nothing checks what a photo looks like while it is uploading. A photo whose upload is under way should show a progress bar in its grid cell. Without a test, the bar could stop appearing and nobody would notice until users see photos sit idle with no sign that anything is happening. Add coverage so that a photo reported mid-upload visibly shows its progress bar.

Today the test class opens the auth page, follows it to the application and checks the request body for the chosen abilities, the photo URLs, the text and the voice URL. The photo grid is never looked at. The view model keeps an uploadingProgressMap keyed by photo URL. I expect the media adapter to watch it and toggle each cell's pbUploading bar, but no test states that link, so that is what I want pinned down.

I'll answer feed/getLastGodAbilities with one ability and a single previous photo, so the grid fills itself. Then I'll open ApplyGodActivity through pages and find the RecyclerView whose adapter is a GodSelectMediaAdapter. Finding it by adapter type seems sturdier than relying on a view id. Robolectric won't lay the list out unprompted, so inside waitForValue I'll measure and lay it out at a fixed size and ask for the holder at position 0. I'll get its ItemGodSelectMediaBinding through DataBindingUtil.getBinding, the same way the other screen tests in the suite reach row bindings. Retrying inside waitForValue also covers the case where the last-application answer has not arrived yet.

The ordering matters. The progress has to be reported after the photo is already shown, so the test proves the cell reacts to a change and not just to its first bind. That means I write Pair(600L, 1000L) into the map under "http://img.test/2.jpg" only once I hold the binding. I reach the map through the activity's ActivityApplyGodBinding view model. Then I wait for pbUploading to become VISIBLE, because the update probably goes through LiveData or the main looper rather than landing at once.

I will not assert the bar's numeric progress value; that depends on how the adapter scales bytes, and I haven't confirmed it. Visibility is the behaviour users notice. Beyond the test, the class doc comment needs a clause saying that a photo being uploaded shows its progress bar. The test needs imports for View, DataBindingUtil, ViewDataBinding, RecyclerView, waitForValue, the item binding and the adapter.